The audit log records the three "add communication/data link … list" endpoints wrongly. These endpoints add capability attributes, target directors and radiation features. Each one is logged as a query (SELECT) operation, even though it creates records. Because of this, anyone filtering or reviewing the operation log by type misses these additions or misreads them as reads. The three endpoints should be logged as insert operations so the log shows what they actually do.

In TblCommController, three POST endpoints carry an @AutoLog annotation whose operationType is OperationTypeEnum.SELECT: addCapalilitiesList on /addcommcapabilitieslist, addTblCommDirectorsList on /addcommdirectorslist, and addCommRadiateOpmodeFeatureList on /addcommradiateopmodefeaturelist. Their names, their @ApiOperation descriptions and their module strings all describe adding, and each returns a boolean success flag. The SELECT value is therefore a mislabel, probably copied from a neighbouring query endpoint. The fix is to set operationType to OperationTypeEnum.INSERT on all three. I leave the log value, module text, mappings and parameter binding as they are, since the comments about binding from request parameters describe behaviour I am not changing.

I should check that OperationTypeEnum really defines INSERT under that name and that the logging aspect stores the type without mapping particular values specially. The rest of the controller, such as any update or delete endpoints, is worth a glance for the same copy-paste mistake, but I only touch these three. A test should call each endpoint with the logging aspect active and assert that the recorded operation type is INSERT, with the value and module unchanged.